Several engine tests each start the game their own way. Some reset the shared JNIApp by reflection, some rebuild the activity directly, and some need a separate stop call to undo leftover state. I want every test to start the game the same way the system would in a new process: a fresh JNIApp, a cleared record and the manifest orientation. Tests should also still be able to take the started game through later lifecycle steps. Keeping one path stops the tests from drifting apart or leaking state between runs.

Right now `KZPurchaseTest` has its own `freshApp()`, which swaps `JNIApp.mInstance` by reflection. It calls this both in `launch()` and again in `tearDown()`. `launch()` then sets the KZPURCHASE properties, calls `GameHost.clearRecord()`, builds `GameActivity` with Robolectric and sets the requested orientation from the activity info. `GameHost.startGame()` already does the same instance swap, record clearing, build and orientation. The purchase test copies it only because it keeps the `ActivityController` in `game`, and `startGame()` hands back just the activity. `LocalPushNotificationTest` builds its own controller for the same reason, so it can call `windowFocusChanged`.

My plan is for `startGame()` to keep the last controller in a public static on `GameHost`. `launch()` will then call `startGame()`, read the controller and `a.mMainApp`, and drop `freshApp()` along with its extra call in teardown. With each start making a new JNIApp, `FrameLoop.stop()` and the teardown calls to it look unneeded, although I still need to check what becomes of the old HTTP workers. The order changes a little: the billing properties are now set after the activity's onCreate but still before `giveSurface` starts GL. That probably matters, because whatever the activity fills in must not overwrite the test URLs. A test should confirm that purchases reach the local server after a relaunch.